The version item label in this content lambda decides whether to show the place or the name through an unclear helper, `a7.m_2.n0`. Readers cannot tell that this is a blank-string check. The code should state that directly, with the same behaviour: show the name when the place is blank.

Right now the lambda reads `versionItem.place` into `str` and passes `a7.m_2.n0(str) ? versionItem.name : str` to the text call. The comment above it already says the name is the fallback when no place is given. That fits `n0` being Kotlin's blank check. Another file uses the same helper where a blank test belongs, in the passphrase check in `BackupKeys`, and it is switching it to `kotlin.text.StringsKt.isBlank`. I will do the same here, so every call site names the standard library function and not an unclear alias.

This is a pure rename. I am not adding a null check or trimming the place. A place that is only whitespace should still fall back to the name, the same as an empty one. The remaining text arguments stay as they are. A test should confirm that an empty or whitespace-only place shows the name, and that a non-blank place is shown as is.